The login-gate helper that wraps every account request is called through the opaque names `fv4.d(...)`, with a callback interface `fv4.d` and a callback method `a()`. Readers can't tell what it does without opening it. Give it a descriptive name across all call sites.

Today `AccountIncomeActivity` calls `fv4.d(this, new fv4.d() { public void a() { ... } })` to run the wallet fetch. It does this only once the user is known to be logged in. The same pattern appears in many screens: upload confirm, the audit screens, the homepage refresh, sale confirm, apply closing, fee edit, and record detail. `DomainSaveCallback` implements `fv4.d` directly, and its doc comment even refers to a separate `fv4.c`. The names say nothing, so every reader has to open the helper to learn what the callback means.

I'll rename the class to `LoginGuard`, the static entry to `runWhenLoggedIn`, the interface to `LoginTask` and the method to `run`. This is a pure rename with no behaviour change. Every importer and implementer has to move together, including files I haven't opened yet. I also need to fix the comment in `DomainSaveCallback`. Nothing beyond compilation needs pinning. If anything, a test could check that the task still runs only in the logged-in path.